The touch handling for the voice-password record button uses bare numbers (0, 1, 2, 3) for motion event actions, and so does another touch listener. This makes it hard to tell which gesture each branch handles. The code should name the actions it means, with no change in behaviour.

In RecordButtonTouchListener, the switch on the motion event action branches on integer literals. Case 0 starts recording on press. Case 2 computes a 60dp threshold via DensityUtil and only logs whether the finger is in the cancel zone. Cases 1 and 3 stop recording, and a nested check for 1 calls performClick. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Readers have to know that mapping, and a comment elsewhere spells out "ACTION_DOWN (0)" only to explain the literal.

I'll replace each literal with the framework constant, including the inner getAction check, so only a real up triggers performClick and a cancel does not. I'm not switching to getActionMasked. That would alter behaviour for pointer events, and this task is only about readability. The other TouchListener gets the same treatment, and its comment drops the "(0)". A test should confirm that down starts recording, up calls performClick, and cancel stops recording without clicking.